When the phone is rotated while a request on the account settings screen is still waiting for its answer, the answer is lost or the app crashes. This happens for the password reset request and for a rename. When the answer arrives after the screen has been recreated, the result should still be stored, the loading dialog should go away, and the settings screen should stay usable. This matters because rotating the phone mid-request is common.

The answer callbacks in SettingsFragmentUser, SettingsFragmentUserNameEdit and SettingsFragmentCleanerNameEdit assume the fragment is still attached. They call getActivity().onBackPressed(), getActivity().setResult(...) or showMessageDialog(getString(...)) directly. After a rotation the old fragment is detached, getActivity() returns null and the callback throws. I guard each activity-facing call with a null check. Dismissing the loading dialog stays outside the guard, so the dialog is still closed. I could cancel the requests in onDestroy instead, but then the rename would never be stored. The point is that the answer is taken. In changePassword I also notice that without a connection no request is sent, so nothing closes the loading dialog. I dismiss it in that branch as well. I still need to look at how dismissLoadingDialog behaves when the fragment is already detached.

To test this I need a way to rotate the phone. I plan a recreate() on ScreenHost that pauses, stops, saves and destroys the top activity, then sets it up again from the saved bundle. The user test sends the password reset request, recreates, then waits for the dialog to close and checks that "Log out" is still visible. It then renames the user via the keyboard's Done action, recreates, and asserts that "Joanne" reaches both the cloud account and the settings. A matching cleaner test checks the gateway name is stored and that the screen shows "Robbie" after Save.